Two problems in the photo catalog. When the vision model answers with a single object, or with an object wrapping a "photos" list, instead of a bare array, the entries are probably lost. And when one prefix such as "Women" spans two parts, the style codes should run on (W01, W02, W03) rather than repeat. Both need tests.

PhotoCatalog.parseVisionEntries takes the model's reply text and a number, which is likely the number of photos asked about. It probably expects a top-level JSON array. Models often answer a one-photo request with a bare object like {"kind": "tool", "name": "Claw hammer", ...}, or wrap the list under a "photos" key. The parser should handle both: a lone object becomes one entry, and a wrapped array is read in order. My tests check that the first case gives exactly one entry named "Claw hammer" and the second gives "Saw" then "Drill".

buildCatalogModel gives each entry a code made of a prefix taken from its part title plus a two-digit counter. When the front matter holds two CatalogPart values both titled "Women", the counter probably restarts at the second part, which would give duplicate codes like W01. It should count per prefix across the whole catalog, not per part. The test builds three hairstyle CatalogStyle values. It places indices 0 and 1 in a "Short" group and index 2 in a "Long" group, in separate "Women" parts. It then checks that the codes come out as W01, W02, W03. The parsing and numbering fixes themselves still need a look in the PhotoCatalog code.